The data binding classes, PopStockdetailsBinding among them, still take their nullness annotations from a local `annotations` package, and that package uses the odd `Nullable2` name for the nullable marker. These classes are meant to match the standard AndroidX data binding output. Because they don't, Kotlin callers, lint and IDE inspections probably never see the nullness contract on `bind` and the `inflate` overloads. The binding classes should carry the standard AndroidX `NonNull` and `Nullable` annotations, consistently across every binding in the project.

PopStockdetailsBinding imports `NonNull` and `Nullable2` from a package named plainly `annotations`. It uses them on the deprecated `bind(View, Object)` and on the three `inflate` overloads: the optional `ViewGroup root` and the `Object component` are marked `@Nullable2`, and the inflater, the view and the `inflate` return values are marked `@NonNull`. The method bodies only delegate to the base `bind`/`inflate` with `R.layout.pop_stockdetails`, or fall back to `DataBindingUtil.getDefaultComponent()`. The annotations are the only problem. Tooling that understands nullness recognizes the AndroidX annotations, and it probably does not recognize this local package or the unclear `Nullable2` name.

I'll swap the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` use to `@Nullable`. I considered keeping the local package and only renaming `Nullable2`, but that still leaves annotations that external tools don't treat as nullness hints. Pointing at AndroidX is the smaller and clearer fix. I'm not touching the method bodies or the explanatory comments.

The other binding classes share the same pattern, for example AboutusBinding, ItemZnxgHyBinding, ViewQueueBinding, CapitalFlowItemBinding and BannerHeadBinding. They all need the same import swap so that nothing still references `Nullable2`. After that, the `annotations` package may have no users left, which still needs a look. The build must have the AndroidX annotation library on the classpath, probably already pulled in by data binding. For verification, compilation is the main check. A grep for `Nullable2` and `import annotations.` should come back empty, and a Kotlin call that passes null for `root` should compile while passing null for `inflater` triggers a nullness warning.